The subscription-data coroutine does not fit with the rest of the billing code. It imports the response dispatcher from a package that does not match its siblings. It uses a raw function interface. It picks the first VIP product through a helper whose name makes its meaning unclear. The code should build consistently with the other billing coroutines and read plainly.

Right now `SubDataCoroutine` imports `ResponseDispatcher` from a bare `coroutine` package, while its sibling coroutines are moving to `app.coroutine`. It also implements a raw `Function2`. In the branch that handles the VIP product list, it calls `n.I(vipProducts)` from an unclearly named `D9` import and casts the result to `SkuDetail`. It then checks that the result is not null before reading `token`. That call is probably "first element or null". The standard `CollectionsKt.firstOrNull` expresses that directly, so I'll use it rather than keep an opaque helper. I would confirm the helper's behaviour before swapping it.

Other coroutines are getting the same treatment: `PurchaseFlowCoroutine`, `RefreshBadgeCoroutine`, `InAppDataCoroutine`, `CollectAction` and the init tasks. They move to `Function2<Object, Object, Object>`, and the first three also move to the `app.coroutine` dispatcher import, so this class has to follow or it will diverge. The edge case is an empty `vipProducts` list. `firstOrNull` yields null there, and the existing null check already skips the key lookup. A test should pin down two cases. An empty list leads to no token use. A non-empty list uses the first element's `token`.